On the MV screen, the song-list sheet shows one list, and the activity's other paths each use their own list: picking a row looks the song up in a separate MV list, and resuming in the audio player or the float window hands over yet another list. The index can point at the wrong song. Everything should work from a single shared playlist, so the row you tap is the song that plays.

Right now MvPlayClick is built with a MenuSheet owner. In onClick it sets activity.currentIndex from MusicMVActivity.mvSongs.indexOf(song). If that index is below mvSongs.size(), it releases the videoView and binds the song at that index. It then dismisses the sheet through sheet.dialog.dismiss(). Meanwhile SongListDialog fills its adapter from MusicMVActivity.songList, and ResumePlaybackClickListener uses songQueue. The tapped row's song is therefore searched for in a list that may not hold it. I want all of these to read MusicMVActivity.playList, and I want SongListDialog itself to be the owner of the click. That means the constructor takes a SongListDialog, and since it is a bottom sheet dialog, dismissal is a plain sheet.dismiss(). SongListDialog also has to pass SongListDialog.this instead of the bare this, which inside the anonymous adapter would be the adapter.

Edge case: indexOf returns -1 for a missing song. The check is only against size(), so -1 passes, and the get() then throws. The surrounding catch prints that and the sheet still closes, but it is worth a look. A test should tap each row and check that currentIndex and the bound song match the row's position in playList.